A call that rings and ends without any after-call screen, for example while the caller screen setting is off, should leave nothing behind. Afterwards, an outgoing call to another number must still produce an after-call screen labelled "Outgoing Call" with that new number, not details carried over from the earlier call.

The existing test ends with a ringing broadcast followed by idle, and asserts that no activity starts. The caller screen setting is probably off there, since the new check turns it on with SharePreferenceUtils1.setCallerScreen(true, app). My guess is that the receiver keeps per-call state between broadcasts, such as a "was ringing" marker or the last number. When idle arrives and no screen is shown, that path probably returns before clearing the state. The next off-hook then idle sequence is likely read as a continuation of the old incoming call and labelled wrongly or given the stale number. I still need to confirm this in the receiver.

The fix I prefer is to reset the call state on every idle, whether or not a screen is launched. Clearing it only on the paths that start an activity is the kind of gap that caused this. I extend the existing test rather than writing a new one, because the bug depends on the preceding unseen call. After that call I enable the caller screen, then broadcast off-hook and idle with 5559999. The test asserts that the started activity's phone_state extra is "Outgoing Call" and its phone_number extra is "5559999". Checking both extras together catches a wrong label and a leftover number.